The statement checker handles missing mandatory records inconsistently. For C, D and E lines it calls the mandatory-content check but ignores the result, so a statement with no A record is still examined line by line. The wanted behaviour is that a missing A record stops processing, while a missing B record is only logged and the line is still examined. When a new statement starts, the previous statement's mandatory content should be checked before its state is cleared. Also, a type line shorter than 17 bytes currently crashes the order check instead of being reported as an ordering error.

Right now examSpec3, examSpec4 and examSpec5 each begin with `if(!checkMandatoryContentExamMethod()) {}`. The check runs and logs its error, but the empty body means the line is processed whatever the result. The comment says this is deliberate for a missing record, and it is applied to every failure. I read `gnlProc` as meaning the statement's A record has been seen and processing is under way, though I should confirm that against where it is set. On that reading, a false result with `gnlProc` clear means the A record is missing, and continuing is wrong. So I return -1 when the check fails and `gnlProc` is false. When `gnlProc` is true I fall through, which keeps the current log-and-continue behaviour for a missing B record. I use the existing flag rather than splitting the check in two, because the flag already tells the two cases apart.

The new-statement branch compares `field.SPEC_NO1` with bytes 10 to 14 of the line. It resets `lastdescTp`, `lastSickDiv` and `gnlProc` without checking whether the statement being left was complete. A statement that started properly and then ended without its mandatory records could pass with no error. Before the reset, while `gnlProc` is still true, I call `checkMandatoryContentExamMethod()` so the gap is reported against that statement. I make the call only when `gnlProc` is set, so a statement that never began general processing does not get a spurious report at the boundary.

The order check reads `fInfos[0].byteLine[16]` directly, so a line of 16 bytes or fewer throws an out-of-bounds exception. For a short line I pass an empty string as `sickDivTpStr`. I still need to check how `checkDescTpSeq` treats an empty value, so that a truncated line fails the sequence check with the existing 801 message rather than passing quietly.

Tests should cover these cases:
- C, D and E lines for a statement with no A record return -1.
- The same lines with an A record but no B record log the error and continue.
- A statement boundary reached while `gnlProc` is true runs the mandatory check for the previous statement before the reset.
- A type line of 16 bytes or fewer produces an error instead of an exception.